Stopping a message puller returns before its polling thread has actually finished. A handler can therefore still be running, or get called, after the caller believes pulling has stopped. Separately, one message whose handler throws currently causes the rest of that batch to be lost. Stop should return only once pulling has ended, and a failing message should not cost the others.

The stop method clears `thread` and interrupts the pulling thread, then returns at once. The run loop may still be inside `takeMessages` or in the middle of delivering messages to the handler. Callers such as the pull tests stop the puller and then check what the handler recorded, or publish more and expect it to stay in the box, so this is racy. I want stop to wait for the thread to finish, and a join after the interrupt does that. If stop is called from inside the handler, the pulling thread would be joining itself and deadlock, so I skip the join in that case. If the join is interrupted, I restore the caller's interrupt flag.

In the run loop, a RuntimeException thrown by `handleNotification` is caught by the outer catch, which logs it as a failure to take messages. The remaining messages already taken from the box in that batch are then dropped. I wrap each handler call in its own try/catch and log a distinct warning, so the next messages are still delivered.

A test should show that after stop returns, the handler is no longer invoked and later messages stay in the box. Another test should show that a throwing handler does not prevent delivery of the other messages in the same batch.